The app no longer needs Umeng push notifications, but device registration for push still runs once the phone state permission is granted. Push should be dropped entirely, while Umeng's common SDK keeps initializing as before so analytics and channel reporting keep working.

Right now `initializeAfterGrantedPermission` does two things. It calls `UMConfigure.init` with the context, `BuildConfig.CHANNEL`, `UMConfigure.DEVICE_TYPE_PHONE` and `PUSH_SECRET_KEY`, then registers the device through `PushAgent.getInstance(this).register()`. Dropping push means deleting the `PushAgent` import and the register call. The push dependency itself probably goes away in the build files too, and the four-argument `init` overload may depend on that artifact. So I'll switch to the five-argument form that takes an explicit appkey. I pass null there, and the SDK should then read the key from the manifest metadata as it presumably does today.

I'm keeping `PUSH_SECRET_KEY` as the last argument for now to preserve the existing init contract, though it may become dead once push is fully gone. Several other things still need a look: any remaining `PushAgent` or push-handler references elsewhere, push-specific manifest entries, and the dependency declaration. A check should confirm that granting the permission still runs `UMConfigure.init` without crashing and that no push registration happens.